The house-generalize screen's model contract no longer lines up with its implementation. The contract declares the publish, off-shelf, publish-title, generalize and need-complete calls as taking a mutable map of possibly-null values, while the model overrides them differently, so the module does not build. Callers also need to pass read-only maps built with mapOf, and maps that hold null values. The view's store-list and channel-list callbacks assume a non-null list, but a response can carry no data. The contract should accept what callers actually pass and tolerate missing lists.

Today the Model part of HouseGeneralizeContract types publishHouse, offShelfHouse, addPublishTitle, updatePublishTitle, getPublishTitle, generalizeHouse and needCompleteHouse with MutableMap<String, Any?>. HouseGeneralizeModel overrides them with Map<String, Any>. Neither the mutability nor the value nullability matches, so those overrides are not valid and the build fails. The model's own comments say it adds no keys and only forwards the caller's map to HouseService. Nothing needs the map to be mutable.

I am settling on Map<String, Any?> in the contract, not on making the model take MutableMap. A read-only parameter accepts both mutable and immutable maps, so presenters can keep using mapOf or HashMap freely. Allowing null values matches what the contract already declared, and presenters probably put optional fields in as null. The model then narrows to Map<String, Any> with a cast when it calls the Retrofit service. That cast is unchecked, so a null value still reaches the service at runtime. I should check how the request body serializer handles a null entry before I rely on it.

On the View side, getStoreList and getChannelList receive the data field of a BaseEntity, and that can be null when the server returns no list. I am making both parameters nullable, List<StoreEntity>? and List<ChannelEntity>?. That way a null payload cannot fail at the call site, and the view decides what an empty result looks like. Every activity or fragment that implements this View has to update its overrides and handle null, probably by treating it as an empty list. The presenter's calls into the model need a look too, so their map types still fit.

To verify, the module must compile with the new signatures. A presenter call built from an immutable mapOf should reach the model unchanged, and so should a map that holds a null value. A response whose data is null should deliver null to getStoreList and getChannelList without crashing and leave the view in an empty state.